The Robolectric tests duplicate the same wait-then-find logic for locating an archive card by its title. ScpActionsTest keeps a private helper for it, and ScpArticleTest inlines the same steps. This lookup should live in one shared place so that both suites find cards the same way and stay in step.

Today ScpActionsTest has a private card(activity, name) function. It calls AppLauncher.waitUntil until Screens.rows<ComponentScpCardBinding> contains a row whose title text equals the name, then returns the first such row. ScpArticleTest's open() repeats those two steps inline before clicking the container. If the rule for matching a card by title changes, both places have to change, and they could drift apart. Screens already holds rows() and tapMenu() for tests that drive the shown screen, so a card() helper fits naturally beside them. Screens then needs to import ComponentScpCardBinding.

The helper keeps the exact behaviour: it compares the title text for equality, waits until a match exists, and returns the first match. The point of the move is that nothing behaves differently. I will delete the private helper and update its call sites to Screens.card. I will simplify open() so it uses the shared helper, and drop its now-unused ComponentScpCardBinding import. No new test is needed. The existing ScpActionsTest and ScpArticleTest runs should still pass unchanged.